Several screens use the pull-to-refresh grid and list, and they reach the library through single-letter names: classes `e`, `g`, `k` and `r`, and methods `a()` and `b()`. Nobody can tell from reading the goods type grid screen which callback means pull-down, which means pull-up, or what `a()` does to the widget. I want these screens written against the library's readable public API, so the paging and refresh code can be understood and maintained. The paging behaviour must stay exactly as it is today, including when the spinner stops and when pulling is turned off.

Today the goods type grid activity imports `e`, `g` and `k` from the pull-to-refresh package. In `onConfigLoaded` it calls `gridView.a()` before it checks the result code, so the spinner stops on success and on failure. It calls `setMode(g.DISABLED)` when the returned products are null or fewer than `pageSize`. During setup it sets `g.PULL_FROM_END` and registers an anonymous `k<GridView>`. That listener's `a(e)` only logs "onPullDownToRefresh" and completes the refresh. Its `b(e)` increments `currentPage` and asks for the next page. The log text and the logic give the meaning of each name: `e` is `PullToRefreshBase` and `g` is its `Mode`. `k` is `OnRefreshListener2`, `a()` is `onRefreshComplete`, and `a(e)` and `b(e)` are `onPullDownToRefresh` and `onPullUpToRefresh`.

I am making a straight rename to those public names, without wrapping the widget in a helper of my own. A rename keeps behaviour identical, and the code then reads like the library's documentation. Three imports shrink to `PullToRefreshBase` alone, beside the existing `PullToRefreshGridView`, and `Mode` and the listener are reached as nested members. The risk is mapping the two callbacks the wrong way round. Pull-up must keep the `currentPage++` and the request, and pull-down must keep only the log and the completion. Otherwise paging would run on the wrong gesture. `DISABLED` and `PULL_FROM_END` have to keep their places.

The same names appear in the goods search activity, the latest invoice list activity and the settlement item activity. In the two list screens, `r` becomes `PullToRefreshListView`, and the invoice list's `implements k<ListView>` becomes the listener interface. All of these have to change together, and probably other files do as well, so I still need to search the project for any remaining uses. To test, I would check that pulling up on the grid loads the next page. A page shorter than `pageSize` should disable pulling, and the spinner should end after both a successful and a failed response.